In the audio player class, the local holding the media source built for a music track is called `videoSource` in both playback paths: the one that loads from the OBB and the one that loads from assets. It is misleading, since this class only plays audio. Rename it so the code says what it holds, with no change in behaviour.

HiJackExoAudioPlayer builds a MediaSource for the music track in two places. One is `audioDataSource.createMediaSource(musicFileName)` on the OBB path. The other is `new ExtractorMediaSource.Factory(factory).createMediaSource(uri)` on the asset path. Each path then wraps the source in a LoopingMediaSource when `loop` is set, and otherwise passes it straight to `exoPlayer.prepare`. In both places the local is named `videoSource`, which reads as though the code was written for video. Since `audioDataSource` is already the name used for the data source, `audioSource` is the natural choice.

This is a rename of a local only. Both scopes need it, along with the LoopingMediaSource constructor argument and the non-looping `prepare` call. Nothing outside the method refers to these locals, so no other code is affected. The `loopingMediaSource` name and the exception handling (IOException on one path, AssetDataSource.AssetDataSourceException on the other) stay as they are. I'm doing the same kind of naming cleanup in the video player and a few handlers. No new test is needed: a successful compile plus the current looping and non-looping playback behaviour is enough to confirm it.